The alignment-row wrappers for sequences take their reference to the original document (its URN, revision number, whether it is reversed, and its row index) bundled in a single data holder. Callers such as the stream deserialisation path already have these values as separate pieces. Building a holder just to unpack it again is awkward. The wrappers should accept the reference details directly.

Today NucleotideGraphAlignmentSequence has a constructor that takes a DefaultNucleotideGraphSequence plus a CreationData object and passes both to NucleotideAlignmentSequence. Its siblings, NucleotideAlignmentSequence and AminoAcidAlignmentSequence, follow the same pattern up to AlignmentSequence. The deserialisation code in AlignmentSequence already holds referencedDocumentUrn, referencedDocumentRevisionNumber, referencedDocumentReversed and referencedDocumentIndex as loose values and passes them into a DefaultAlignmentDocument factory. That factory is being renamed to wrapAlignmentSequence. I change this constructor to take those four values explicitly, in the same order, and forward them to super. That needs an import of URN.

The graph subclass must match the new NucleotideAlignmentSequence signature, and the two have to change together or the code will not compile. Every caller that built a CreationData probably needs updating as well. I still need to check whether CreationData has other users before anything removes it. The XML constructor stays as it is. A test should wrap a graph sequence and confirm that the URN, revision, reversed flag and index survive the round trip, and that chromatogram and quality data are still exposed.